On the filter map screen, the back and filter buttons wire up their navigation inline, while a separate click handler class already covers the same two actions: back navigates up, and filter opens the event filter screen. Both buttons should use that one shared handler so the two behaviours live in a single place, and the duplicate directions helper should go.

Right now `onViewCreated` sets lambdas on `binding.back` and `binding.filterButton`. One calls `navController.navigateUp()`. The other calls `navController.navigate(ZalleVikFragmentDirections.actionSearchPresets())`, which wraps `R.id.action_zalleVikFragment_to_eventFilterFragment` in `ActionOnlyNavDirections`. The listener class does the same work, switching on an int type. Type 0 navigates up. Every other value, including unexpected ones, navigates through `NavigationUtils` with that same action id. I'll point back at type 0 and the filter button at type 1. That gives one source of truth, rather than keeping the lambdas and leaving the listener as a near-copy that could drift.

The listener reads the controller through `getNavController()`, so `navController` has to become a public property; `private` would hide that getter. I accept the wider visibility. The listener's own references also need to use `navigateUp()` and `ActionOnlyNavDirections`, and take `NavigationUtils` from its `navigation` package. Once the fragment stops calling `actionSearchPresets()`, I'll delete it and the `ActionOnlyNavDirections` import from the directions class, but I still need to check that nothing else calls it. A test should pin down that a back click triggers `navigateUp` and a filter click navigates to `action_zalleVikFragment_to_eventFilterFragment`.